Searching the Bible screen for a word never finds anything useful. Typing a word that plainly appears in the text, such as "shepherd", either reports no match or leaves the list showing one huge block of text. Books such as Job and Sirach also seem to be missing from what gets searched, because the list of book files contains typos. Submitting a word that occurs in the loaded books should list the individual lines that contain it, so a reader can find a verse. Text from every book named in the list should take part in the search.

Right now the activity concatenates the asset files into allText and adds that whole string to resultItems as one element. On submit, onQueryTextSubmit checks resultItems.contains(query). That is a list-membership test, so it is true only when the query equals the entire text, which never happens for a real word. In that rare case the handler also appends allText to resultItems again, growing the list with a duplicate block. Everything else falls through to showMessage.

The file list has its own problems. Tokens are split on commas and deliberately not trimmed, so "2maccjob" is looked up as a single file name, and the second string segment starts with " ,ecc", so the token before it, "sir", carries a trailing space. Two Maccabees and Job are therefore probably never read, and the trailing-space "sir " entry is broken too. Because tokens are not trimmed, I fix the string itself: split "2macc,job" and drop the stray space. Trimming inside the loop would also work, but fixing the data keeps it honest, and the doc comment only needs its now-stale remark about joined names shortened.

For the search, I want one row per line. I'll build resultItems from allText.split("\n") and let the ArrayAdapter's filter narrow the rows. The submit check becomes allText.contains(query), which is a substring test on the real text, and I drop the extra add of allText. I keep resetting the adapter as it is. One edge case: allText.contains is case-sensitive, while the adapter's default filter probably matches case-insensitively on word prefixes. So a query in the wrong case may get the "not found" message even though the filter would have matched, and a query in the middle of a word can pass the check but produce no rows. I'll note this mismatch rather than redesign the filter now.

A test should drive the SearchView with a submitted query and read the adapter after the main looper idles. The filter runs asynchronously, so the test needs to poll until the list has narrowed. It should assert that "shepherd" lists a line containing "The Lord is my shepherd". It should also cover one word from Job ("taken") and one from Sirach ("wisdom"), because those books sit in the typos in the list.